Several composables load drawables through raw numeric resource ids such as 2131231776. These ids are not stable across builds, so adding or reordering resources can show the wrong image or crash. Each image should reference its drawable by name, so it always shows the intended picture.

ServiceAgreementBody draws its partner logo with painterResource(id = 2131231776). That integer is an aapt-assigned value for one particular build. It carries no meaning in the source, and any change to the resource set can reassign it. The same pattern appears elsewhere, for example in InfoIconContent and AccountAccessLambdaContent, which pass 2131231159 and 2131231924. The fix is to use the generated R.drawable fields instead. Here that means R.drawable.ic_partner_agreement_own_logo, with an import of my.beeline.hub.R. I prefer this over keeping the numbers with comments or moving them into a local constant, because only the R reference tracks the resource through regeneration. It also fails at compile time if the drawable is renamed or removed.

I still need to confirm that the drawable names match the images the old ids pointed to, and that the R package is really my.beeline.hub. The other files that use hardcoded ids probably need the same treatment. A screenshot or UI test should check that the logo renders from the named drawable.